The method that builds the "no VXLAN tunnel BFD" command has a misspelled name: it ends in "Bf" where it should end in "Bfd". This makes it harder to find and reason about next to the configure-BFD counterpart. Correct the name everywhere it is called, and fix similar naming slips, without changing behaviour.

In the teardown path of this service, after the BGP neighbor handling, the code removes BFD for each removed pair in both directions. It calls the CliAssembleService method getNoVxlanTunnelBfCmd once with (tenant, uuid1, uuid2) and once with (tenant, uuid2, uuid1). Each time it sends the resulting command to the matching CPE with sendType5ToCpe and logs it with addCommandLog. The method name is simply a typo. I am renaming it to getNoVxlanTunnelBfdCmd in CliAssembleService and updating both call sites here. Keeping a deprecated alias is not worth it, because this is internal service code.

I am fixing similar slips in DbService at the same time. getTenantid2Tenantid becomes getTunnelid2Tenantid, with its caller updated, and the parameter tunenlid becomes tunnelid. I am also folding a few split declarations into one line each. None of this changes behaviour. Compilation checks the renames, but I still need to grep the project for any other callers of the old names. An existing teardown test should still see the same two commands sent and logged for uuid1 and uuid2.